The view binding classes inflate their layouts from hard-coded numeric resource IDs, such as 2131558483 in ScrollFormBinding2. These numbers break silently when resource IDs are reassigned and say nothing about which layout is meant. Each binding should refer to its layout by resource name instead.

Right now ScrollFormBinding2.inflate passes the literal 2131558483 to inflater.inflate, inflating detached and then calling parent.addView when attachToParent is set. Literal IDs like this are tied to one particular resource table. If layouts are added or renamed, the number can point at a different layout, or at none, and nothing at compile time catches it. Readers also can't tell which layout the binding expects. The fix is to reference R.layout.fragment_register, which means importing ca.telvero.orleansexpress.R. The detached-inflate-then-addView flow stays exactly as it is.

Many sibling bindings have the same problem, each with its own literal: TicketBinding, MessageBinding, TabbedPagerBinding and others. I'm fixing all of them together so no stray literals remain. For each one I have to confirm the chosen layout name really is the one bind expects. The root type and the child IDs must match, because a wrong mapping would only fail at runtime when the cast or the child lookup fails. A test should inflate each binding and check that bind succeeds and the root is returned.